The PLP menu bottom sheet no longer builds. Its two icon buttons, for recently viewed products and for interests, still pass the old argument names to AppButtonState.IconButton, which now takes names that match Compose's Icon parameters. Update these call sites so the module compiles again, with the same icons, labels and tints.

In PlpMenuBottomSheetContent, the two AppButton calls build AppButtonState.IconButton with icon, text and color. The button state now uses painter, contentDescription and tint, the same names Compose's Icon takes, so these calls fail. Some of the other changes around this one are the same kind of update, such as the PromoDetailScreen call sites switching to new argument names. New components like SearchHistoryCard use Icon directly with painter, contentDescription and tint. I will rename only the arguments and keep every value: the same painterResource drawables, the same string resources (recently_viewed and interested_for_you), and FoxtrotTheme.colors.onSurface.

The text value was always a label for the icon, so it maps onto contentDescription and stays readable by accessibility tools. I will not add a compatibility constructor with the old names, because that would keep two sets of names alive. Other uses of IconButton across the project probably need the same rename and still need a look. A compose UI test should check that each button exposes its string as its content description and that each onClick callback still fires.